NewsletterApi's list and updatePreference wrap each callApiMethod call in a block that stores the value in a temporary and returns it on the next line. Make both methods expression bodies, matching the other API wrappers, with their behaviour and comments kept the same.

Right now both methods in NewsletterApi open a block body, call callApiMethod, put the value in a local named result, and return it. The local does nothing. It makes two trivial delegations read as if there were logic in them. The sibling repositories (EPaperApi, NewsApi, InitApi, GalleryApi, PagesHomeApi) are getting the same treatment, so keeping this one as it is would leave the API layer inconsistent.

I'll turn each method into a single-expression function that returns callApiMethod directly. I'm keeping the explicit return types rather than letting Kotlin infer them, because they are overrides of NewsletterRepository and the declared type documents the contract. The comments move above the declarations unchanged: email goes through as-is, and the request's uid is sent both on its own and inside the full request body. Nothing changes at runtime. The same api calls run with the same arguments in the same order. Existing tests, if there are any, should pass as they are. A test worth having would check that updatePreference forwards updatePreferenceRequest.uid along with the request itself.